The rewarded ad class doesn't compile against the app's current modules. It still imports the old analytics events, log sink and remote-config client, and it reports revenue through a callback that no longer exists. It needs to build and report ad impressions the same way the interstitial ad does, so the main screen can show rewarded ads.

Today RewardedAd imports app.analytics.events.AnalyticsEvents, logsink.LogSink and adcore.RemoteConfigClient, and its revenue listener calls analytics.onAdRevenuePaid(ad). The app's analytics events now live in ReviveEvents, and logging lives in app.logging.LogSink. The ad type that the class refers to as RemoteConfigClient is ads.AdType. So the file no longer lines up with what the rest of the app provides. The screen-level presenter now builds RewardedAd(activity, listener, events) with a ReviveEvents instance, so the constructor has to accept that.

The smallest fix is to rewrite the imports with aliases: ReviveEvents as AnalyticsEvents, and ads.AdType as RemoteConfigClient. That way the class body keeps its names and doesn't need a rename everywhere. The interstitial class gets the same treatment, so the two stay parallel. The revenue callback becomes analytics.sendAdImpression(ad), which probably logs ad_impression.

A test should load, show and close a rewarded ad with a listener attached. It should check that the listener gets Ready and then Completed, that ad_impression is logged with the rewarded unit name, and that a second show without a new load returns false.